Meal thumbnails on the nutrition cards always load at a fixed small size, so they look blurry on larger screens. Other screens use a different URL helper. Thumbnails should load at a resolution suited to the device's screen width, consistent with the rest of the app.

In NutritionDelegate, the meal card waits for the layout to be measured and then loads `meals?.meals?.thumbnail` with Glide, passing the URL through `ViewUtils.toUri`. That helper does not pick a size based on the screen. Other image call sites, such as the supplement details, the get-started splash and the workout card, use `ViewUtils.getImageUrl` or `ViewUtils.toImageUrl`. I'm moving all of them to a single `ViewUtils.adjustImageUrl`. It looks at `Resources.getSystem().displayMetrics.widthPixels`, picks a bucket ("240", "640", "1280", "1920", or "original"), and rewrites the encoded `%2F240%2F` path segment to match. Using one shared helper is better than patching each old helper separately.

Edge cases: a null thumbnail already falls back to "", and blank input is returned unchanged. URLs without the `%2F240%2F` segment pass through untouched. A test should check the bucket boundaries and that the segment gets rewritten.